The self-judge save and import paths in this service and in the HSE prevention-control self-judge service wrap their term-consistency work in an anonymous `Runnable` that is built and run on the spot. Nothing runs asynchronously, so the wrapper only misleads. Readers may assume the work happens outside the transaction or on another thread, when it runs in-line before the method returns. Please remove that indirection so the code plainly reads as sequential work inside the transaction. Consistency marking and the term delete/insert behaviour must stay exactly as they are today.

Today the update method calls `termUniformityHandle(mapMap)` inside a lambda cast to `Runnable`. It then sets each term's `termUniformity` to 1 and flips it to 2 on a mismatch. It deletes the existing terms by self id and re-adds the batch, and the lambda is invoked at once with `.run()`. The import method does the same across records: it computes the handle once, then marks each record's terms and calls `addBatch` per record, all inside a `Runnable` that runs immediately. The surrounding comments already say this runs inside the transaction before the method returns. So the wrapper adds nothing but a layer of confusion.

The cause is purely structural. An inline `((Runnable) () -> {...}).run()` is semantically the same as the block itself, apart from the rules a lambda imposes. Captured locals such as `mapMap`, `dbData`, `terms`, `selfJudgeV308` and `records` must be effectively final. A `Runnable` body also cannot throw checked exceptions. Unchecked exceptions from `deleteBySelfId` or `addBatch` propagate out of `run()` the same way either way, so transactional rollback is unaffected. Removing the wrapper only leaves stack traces slightly shorter and makes the control flow obvious.

I thought about a bigger cleanup instead. The HSE service already routes the marking through `markTermUniformity` and `termUniformityHandleV313`, and the two methods here duplicate the marking loop almost word for word. Extracting a shared helper here would be tidy. But this task is about removing misleading indirection with no change in behaviour, and a helper would pull in decisions about how the comparison is written. The update path compares `checkResult` with `Objects.equals` against `(byte) 1` and `(byte) 3`. The import path uses `==` on `getCheckResult()`, which probably unboxes. Merging them silently would change behaviour for null check results, so unifying them needs its own look and I keep both loops as they are, just dedented.

Edge cases stay the same because the statements and their order stay the same. Every term still starts at 1. Terms 4, 7, 10, 14 and 19 are still excluded from the comparison. The lookup through `mapMap.get(cid).get(termNo)` behaves as before, including its reliance on termNo being a key pre-filled in the map before `termUniformityHandle` runs. The update path still deletes before it inserts. The import path still calls `addBatch` once per record, after that record's terms are marked. In the HSE service the operation-log reporting loop still follows the term insertion.

Besides this class, I make the same change in both places in the HSE prevention-control service, in its import path and its update path. That way no caller anywhere keeps the immediately-run `Runnable` pattern. I should also keep the explanatory comments above each block, since they describe the timing that the code now shows directly. The leftover blank lines near the end of the update method are harmless, but I can trim them.

A test should pin down the observable contract rather than the structure. For an update, the saved terms get `termUniformity` 2 exactly when the system result disagrees with a `checkResult` of 1 or 3 on a compared term, and 1 otherwise. `deleteBySelfId` must be called before `addBatch`. For an import, each record's terms are marked and inserted before the records are returned. An exception thrown from `addBatch` should still propagate out of the service method, so the transaction rolls back as it does now.